Picking a language in Settings probably has no effect on the next launch: the app's startup reads the saved language from a different place than Settings writes it to. The chosen language should persist and be applied at startup, so users keep the language they selected.

Right now setLocale in SettingsFragment writes the keyword into a preferences file literally named "com.makemydish.android.sharedpref_lan" under the key "LOCALE_KEYWORD", then commits. MainActivity opens its preferences through Constants.LANGUAGE_SHARED_PREFS and reads Constants.LOCALE_KEYWORD, defaulting to "en". Unless those constants happen to match the hard-coded strings (I still need to check their values), startup never sees what Settings saved. Even if they match today, two copies of the same name will drift. The cleanest fix is for the fragment to use the shared constants too, with MODE_PRIVATE on both sides, rather than copying the literal strings into MainActivity.

One edge case: a choice already saved under the old literal file name may not be read once the names differ, so those users fall back to "en" until they pick again. I think that is acceptable here. A test should set a locale through the fragment, then confirm that MainActivity's read of Constants.LOCALE_KEYWORD returns that keyword and not the default.